The settings screens attach analytics properties to user-flow and impression events in different ways. The mail settings fragment calls addParameter, while other settings code uses addProperty. The analytics event builder now exposes a single method name for attaching a key/value property, so the old calls no longer match it. The mail settings events need to carry the same properties as before: archive-as-read, default mailbox, and auto advance on change, plus auto advance on view. Only the way each property is attached should change.

In the mail settings preference handlers, changing "Mark archive messages read", the default mailbox, or auto advance each builds an event with createUserFlow. Opening the auto advance setting builds one with createImpression. Each event gets a single key/value through addParameter and is then sent. The quick templates impression elsewhere uses addProperty for the same purpose. The builder is moving to putProperty as its single name, so these call sites have to follow, or the code probably won't compile against the updated builder.

The fix is a straight rename at each call site to putProperty. The keys stay as they are: "Archive As Read", "Default Mailbox Setting" and "Auto Advance". The values also stay as they are: the toggled boolean, defaultMailboxAnalyticsValue(defaultMailbox), and getAutoAdvanceValue(). I considered keeping addParameter as a deprecated alias on the builder. That would leave two names for one operation and invite the same drift again, so I'd rather have every caller use the same verb. The values include a boolean and whatever the two helpers return. I still need to check that putProperty has overloads accepting those types, as addParameter presumably did.

Other callers of addParameter or addProperty across the project need the same treatment. The quick response fragment is one of them, and I should search for any others before calling this done. A test on the mail settings preference changes should check that the sent user-flow event contains the same property key and value as before. For example, toggling archive-as-read should record the new boolean under "Archive As Read". Opening auto advance should send the "Auto Advance Settings View" impression with the current auto advance value.